Across the loop validator rules, calls to getParamAsEnum are wrapped in explicit (BHonEnum) casts, and one call to getRequest is cast to IUIFwRequest. These casts are redundant, clutter the code and may raise compiler or IDE warnings. Remove them so the validators read cleanly without changing behavior.

In validateOnUnload, the enum for "Loop1.Inputs.ResetSensor.MainApplicationOutput" is read from alBean with getParamAsEnum and then cast to BHonEnum before getIsEnabled is checked. The same pattern appears in the onLoad and unload paths of the other loop rule classes. The other validators also cast getParamAsEnum to BHonEnum before assigning it to locals, though one chains getValue().getTag() on it without a cast. So the method's declared return type is probably already BHonEnum, which makes the cast a no-op that only adds noise. I should still confirm that return type on BAscotBean before relying on it.

I am taking out only the casts. I am not touching the bean lookups, the parameter paths, or the getIsEnabled logic, so runtime behavior should stay the same. In SharedInputRules the extra parentheses around the cast expression go as well. The casts on session.getBean stay because that method returns a broader type. The real check is that everything compiles without the casts. The existing tests for onLoad and onUnload, with the field enabled and disabled, should still pass unchanged.